Red packet messages get a UUID from the handler, not from the message the caller handed in. When a red packet is sent, in a group or one to one, or as the add-friend revert red packet, the handler draws a fresh UUID while building the outgoing message. The caller's own msgUuid on the incoming message is ignored. So the sender cannot match the sent or stored message back to the UUID it already holds. The outgoing red packet message should carry the msgUuid the caller supplied, the same way for all three send paths.

Today the dispatch in RedPacketMsgHandler checks msg.isGroup and calls either sendText or sendGrpText. Each passes the chat id, extension and the body cast to PIMCustomRedPacket. Both then call the private buildMsg, which fills the sender, sstamp, fromName, dir and content, and sets msgUuid from mIMMgr.getMsgUUID(). The incoming msg.msgUuid is never read on this path. Its doc comment states the consequence: each call draws a new uuid, so a resend must reuse the stored message. RedPacketForFriendMsgHandler has the same shape through sendRed and its own buildMsg, which also draws a fresh UUID.

I want the UUID to come in from outside rather than be generated inside, so I'll add a msgUuid parameter to buildMsg. I'll thread it through sendText, sendGrpText and sendRed, and take it from msg.msgUuid at the dispatch point. I considered keeping the old signatures and overwriting msgUuid on the returned MsgInfo after buildMsg. I rejected that because buildMsg would still call getMsgUUID for nothing, and a caller could forget the overwrite. Passing it explicitly keeps every path honest. I'll update both buildMsg comments to say the message takes the sender's msgUuid. The resend warning still holds in RedPacketMsgHandler and should stay.

For edge cases: if a caller leaves msg.msgUuid null or empty, the outgoing message now carries that value instead of a generated one. Nothing here falls back to getMsgUUID. I need to check whether every upstream producer of these messages sets msgUuid before dispatch, or decide whether a fallback belongs at the caller. sendText, sendGrpText and sendRed are public, so any outside caller of the old signatures will stop compiling. I have to search the project for them and update those call sites. The rate-limit branch that returns 4 never builds a message, so it is unaffected.

A test should send a red packet through each path: one to one, group, and add-friend revert. For each, it should check that the MsgInfo handed on carries exactly the msgUuid set on the input message. It should also confirm that recver, slId and category are still set as before: category 1 with uid for the one-to-one and friend paths, and category 2 with gid for the group path. A null msgUuid case is worth pinning down too, so the chosen behaviour is explicit.